Two of the ReconnectionCommand constructors leave the connection adapter null, and nothing lets a caller supply it afterwards. Executing such a command fails at the first getAdapter call. Callers using those constructors need a way to provide the adapter before execution so the command can actually run.

Right now two constructors of ReconnectionCommand, including the one taking a domain, label and ConnectingObject, leave the connectionAdapter field null. The javadoc even admits that executing without setting it fails at the first getAdapter call. There is no way to set it later, so those constructors are effectively unusable for execution. Callers probably build the command before the adapter is known. With a GEF-style reconnect request, for example, the connection is often resolved afterwards.

I could make the adapter a constructor argument everywhere, but that breaks existing callers of the two constructors. Adding a plain public setter, setConnectionAdapter(IAdaptable), keeps the constructors intact. I'll also rewrite the javadoc so it tells users to call the setter before executing. The setter does no validation, so a null adapter still fails the same way at execution. A test should build the command with one of those constructors, set an adapter, execute, and check that the adapter is used and the result is OK.